The shared factory class that builds view models from an injected Provider is named ViewModelFactory2. The name says nothing about what it does, and the "2" hints at a version that no longer exists. It should get a name that describes its role, with every view model factory that delegates to it updated to match, so readers know what they are using.

Right now SelectorContentUpdatesViewModel.Factory holds a `factory` field typed and built as ViewModelFactory2 over the injected Provider, and its `create` just forwards to it. The same pattern shows up across many view models: ErrorStateViewModel, SelectorViewModel, SpaceSearchViewModel, GuestSignInViewModel, DumpLogsViewModel and others. The class itself only hands out whatever its provider supplies. So the only problem is the name. Renaming it to ProviderViewModelFactory says exactly that. I could instead add a typealias and leave callers alone, but that keeps the confusing name alive. A clean rename is mechanical and leaves behaviour unchanged.

Everything that refers to the old name has to change together: the class declaration, explicit type annotations like this `factory` field, constructor calls, imports, and KDoc or comments that mention it. Otherwise the build breaks or the docs go stale. Some files outside this group probably reference it too and still need a look. No new test logic is needed. Compiling proves the rename is complete in code, though not in comments, and any existing factory tests should still pass.